Rule and engine states in RuleWrapper are written as bare integers, for example the initial rule state of 3 and the engine-state check against 1, and related code in ALERuntime and ECTypesSerializer does the same. Readers have to depend on comments to know what each number means, and the comments and values can drift apart. The code should say what each state means where it is used, and behaviour should stay the same.

Right now RuleWrapper starts with ruleState = 3, and a comment is the only thing saying that 3 means SPEC_STATE_UNREQUESTED. The subscription path then persists the subscription and activates the rule only when aleRuntime.aleEngineState == 1, and again a comment has to explain what 1 stands for. Named constants for these states probably already exist, since SPEC_STATE_UNREQUESTED is named in that comment. I will refer to them directly: SPEC_STATE_UNREQUESTED for the initial state, and ALERuntime.ALE_ENGINE_ACTIVE for both engine-state checks. I still need to confirm that ALE_ENGINE_ACTIVE is defined as 1, so that nothing changes at runtime.

The same problem shows up in other places. ALERuntime passes a literal 3 to setRuleState in two places, and ECTypesSerializer passes a literal 2 to setReportSet. These should become RuleWrapper.SPEC_STATE_UNREQUESTED and ReportSet.ADDITIONS, after I check that ADDITIONS is 2. The existing tests should keep passing without changes. A useful extra check would assert that a new RuleWrapper reports SPEC_STATE_UNREQUESTED, and that a subscription is persisted only while the engine is active.